The door label builder opens its replace groups with `startReplaceGroup` but closes them with the generic `endGroup(false)`. The same mismatch appears in the other Compose call sites nearby. Each group should be closed by the call that matches how it was opened, so the slot table stays balanced and the code follows the composer API that is currently expected.

In this content lambda, each conditional block opens a replace group with a fixed key, such as 1880806318 when `showPhoneIcon` is true and 1881322375 when it is false. Each block then closes with `composer.endGroup(false)`. The else branches open and immediately close an empty group, so both paths leave the same group structure. The whole inline-content map is built inside an outer group, which is also closed with `endGroup(false)` just after `inlineContentBuilder.build()`. The problem is pairing: every open here is a replace group, but every close is the low-level generic end. Replace groups should be closed with `endReplaceGroup()`, which is the documented counterpart.

So I'll switch each of these closes to `endReplaceGroup()` and keep the keys, the branch structure and the empty else groups exactly as they are. That matters because the group positions have to match across recompositions whichever branch runs. I'm not merging or dropping the empty groups. Other call sites need the same treatment, including pairs that open with `startGroup`, node closes with `endGroup(true)` that become `endNode()`, and the old `skip`, `inserting` and `nextSlot` calls. A test should recompose while toggling `showPhoneIcon`, and also `isFirstDoor` together with `isSelectedRaw`. It should check that the inline content map and the rendered label stay consistent and that the composer reports no unbalanced groups.